The mood cell renderer still pulls colour dimming from the gui ColorUtils helper in the selrenix tools package. The rest of the renderers are moving off that helper to the reorganised selrenix tools utilities. This renderer should follow, so it compiles against the new layout and dims cancelled and editable cells exactly as it does today.

Today MoodCellRenderer imports ColorUtils from the gui subpackage and calls ColorUtils.getColor twice. The first call applies 120 to the foreground when the strip's scene is cancelled. The second applies 180 when the strip is editable. The second runs after the first, so an editable cancelled cell gets both adjustments. The other renderers are being moved to the reorganised helpers in the tools package, and they do not all agree on one target: some go to GraphicsUtil, some to ColorUtil, ColorTools or a plain tools ColorUtils. For this file I'm choosing GraphicsUtil.getColor, the same helper the sibling text cell renderer now uses for painting.

I'll keep the arguments, the order and the conditions exactly as they are. The only changes are the import, the two call sites, and the comment that names the helper. What still needs a look is whether GraphicsUtil.getColor reads the second argument the same way the old ColorUtils.getColor did. If it does not, cancelled and editable cells will render differently. A rendering test should pin down the exact foreground colour for a cancelled cell, an editable cell, and a cell that is both cancelled and editable.